The two word-wrapping routines in SDCardMgr keep the row they are building in a local variable called `a`. It takes part in every step of the wrapping: appending a word, measuring width, emitting a row, and resetting at a paragraph end. With a one-letter name, these routines are hard to read and review. The same kind of cleanup is under way elsewhere in the app, where placeholder names such as `arg0` and `b` are being replaced. The variable should get a name that says what it holds. The app's behaviour must not change.

Both routines split the text into paragraphs and then into words. They fill a pending row string one word at a time while the measured width plus the next word still fits within `MyWidgetProvider.screenWidth`. When a word does not fit, the row is flushed into `screen` and a new row starts with that word. At each paragraph end the last row is flushed, the pending string is cleared, `screenPos` is zeroed and `numberOfLines` is bumped. The first routine emits only rows at or after `line`, adds `LINE_SEP` between paragraphs and counts `MyWidgetProvider.lines`. The second emits only while `numberOfLines <= line`. In both, that pending string is named `a`, which says nothing about what it holds.

The need here is readability, not a fault in the logic. Calling the variable `row` matches the wording the comments already use ("the row closes", "emitted wrapped rows", "the last row of a paragraph"). The code would then read the same way as its explanation. I considered a longer name like `currentRow`, but the scope is one method and the comments already say "row", so the short form is enough. I'm also deliberately not pulling the shared wrapping loop into a helper, even though the two routines clearly duplicate it. Their emit conditions differ (`>= line` versus `<= line`, plus the `LINE_SEP` and line-count handling in the first). A merge like that would be a behaviour-sensitive refactor and does not belong in a rename.

Each method declares its own `a`, so I rename both declarations and every use within each: the append, the `measureText` calls, the flushes into `screen`, the restart with the overflowing word, and the reset to empty. I have to be thorough, because leaving even one `a` behind would fail to compile. I need to check that no other local or field named `row` already exists in either method, so the rename doesn't shadow or collide with anything.

Behaviour must stay exactly the same, so the existing expectations are what a test should pin down. For fixed text, font size and width, both routines should produce the same `screen` strings and the same `MyWidgetProvider.lines` count as they do today. That includes an over-wide word starting a row alone, empty paragraphs still taking one row, and no `LINE_SEP` after the final paragraph.